The login state class `UserInfo2` and its base `Settings2` have numbered, meaningless names. Readers of the login initializers and the store can't tell what they hold. Give them descriptive login-specific names and keep every user of them compiling with unchanged behaviour.

`VisaInfoInitializer` fills a `UserInfo2` as login type 3 from its owning `LoginCache`. Its sibling initializers do the same for types 1, 2, 3 and 5: `SmsLoginInitializer`, `TokenParamInitializer`, `PwdLoginInitializer`, `VisaLoginInitializer` and `VisaTokenInitializer`. `Store` holds a `UserInfo2` as `info` and a `Settings2` as `current`. Neither name says what the class is, so I'm renaming them to `LoginUserInfo` and `LoginSettings` in `app.login.state`.

This is a pure rename. I am not adding a wrapper or alias, because a leftover alias would keep the meaningless name alive. Every importer has to follow: the generic parameter of `ValueCallback2` in each initializer, the class javadoc, the cast in `LoginParamsFiller`, `store.getAs(...)` in `LoginVerifyResultObserver`, and `PhoneBindCallback`. I'll leave the local parameter name `userInfo2` as is to keep the change small, and the `checkNotNullParameter` labels stay untouched too. Other users of the old names still need a search, including anything in Kotlin. A build plus the existing login tests should be enough to confirm that the type-3 fields are filled the same as before.